The callback that the binary editor uses to tell its owner which bytes were edited is named setSize2, and its parameters are called length and count. The name suggests a resize and gives no hint that it reports a range of modified bytes. That misleads anyone who implements or reads the Machine interface or the memory editor panel. The callback should have a name and parameter names that describe a notification of changed bytes, starting at an offset and spanning a count, with no change in behaviour.

Right now BinEditor calls listener.setSize2(offset, count) after every edit to data. It does this when a single byte or a selection is reverted to originalData, when a byte is written from a hex digit or a charset code, when a range is filled, after a replace, and in the path that shifts the cursor. In every case the first argument is a start offset and the second is how many bytes changed. In Machine the default method calls those parameters (length, count) and throws UnsupportedOperationException. MemoryEditorPanel implements it as (param, val) and hands both to model.writeValue. The method's own name and signature hide what it means.

I'll rename it to bytesChanged(int start, int count) on Machine and at every call site in BinEditor. I'll keep the default body throwing, so implementers that don't override it behave exactly as before. I'm choosing a plain rename over adding a new method alongside the old one, because the old name carries no meaning worth keeping. A deprecated alias would leave two names for the same event. MemoryEditorPanel gets the new method name; its (param, val) parameter names and its body stay the same for now.

Because it is an interface method, every other implementer or caller of setSize2 has to be found and updated in the same step. Any override that misses the rename would quietly fall back to the throwing default. A test should pin down that editing one byte, reverting a selection and filling a range each call bytesChanged with the expected start and count on a recording Machine.